The generated data binding classes, starting with UserInfoItemBinding, still refer to binding types by opaque short names such as b.m.e_2 for the binding component and b.m.n.b_2 for the text setter. Readers can't tell what these types are. They should be referenced by their real androidx names, and behaviour must stay exactly the same.

In UserInfoItemBinding, both constructors take a b.m.e_2 bindingComponent. The executeBindings path sets the user name through b.m.n.b_2.d on tvUserName when (dirtyFlags & 0x3L) != 0. The avatar call to ImageLoader.loadAvatar sits beside it and stays untouched. From how they are used, b.m.e_2 is the DataBindingComponent and b.m.n.b_2 is TextViewBindingAdapter. I plan to write the fully qualified androidx.databinding names in place and add no imports, so nothing else in the file shifts. The static method name d stays as it is. I'm renaming type references only, not call sites' method names, so that the behaviour can't change.

The same aliases show up across the other binding classes, including ConstantItemBinding, MedalListBinding2 and MissionCreateBinding. The last of these also uses b.m.g_2 for InverseBindingListener and b.r.o for MutableLiveData. All of them need the same rename together, so the project keeps compiling and the constructor signatures keep matching what ViewDataBinding.N and the superclass expect. A compile of the whole module is the main check. A simple binding test that the user name text is still set would confirm that nothing regressed.